When a host sets up a live broadcast and turns on background blur on the ready-to-go screen, the choice is dropped when they tap "Join now". Their video starts unblurred. The blur choice should carry into the broadcast so the host's video starts blurred, just as mirroring and voice isolation already carry forward.

Right now the continue button's onClickHandler reads the LiveBroadcastMediaSetupModel and writes only isCameraMirrored and voiceIsolation to SharedPrefUtil. Then it calls LiveSpace.createAndJoin with liveBroadcast. The setup model's blurBackground is never read, so whatever the host picked is lost at that point. The fix is to copy blurBackground onto liveBroadcast.isBackgroundBlurEnabled just before createAndJoin. I'm setting it on the broadcast object and not in a shared preference, because the broadcast is what gets handed to createAndJoin. That way the value reaches the joined session directly. I should still check that createAndJoin, or whatever consumes liveBroadcast, actually reads isBackgroundBlurEnabled when it starts the host's video.

I'll update the comment above the handler so it names blur alongside mirroring and voice isolation and says the broadcast keeps the blur choice. Since that comment says the choices seed the next setup, I should also check where the setup model gets its initial blurBackground, so the comment matches real behavior. A test should confirm that with blur toggled on, tapping continue passes a broadcast with isBackgroundBlurEnabled true into createAndJoin. It should also confirm that with blur off, that flag is false.